Three test and run entry points each repeat the same steps: serve the shipped stubs/update-server/versions.json as the update feed, launch the app against it, then stop the server. I want this common setup in one place so the copies can't drift.

`launchApp(feedUrl)` runs the main looper until the splash either starts another activity or shows `update_container`. AppRun.start and the GameActivityTest case wrap it the same way: an `UpdateServer` over the relative path "stubs/update-server/versions.json", `launchApp(server.url())`, and `server.stop()` in a finally. SplashActivityTest does it inline but keeps the server in its `server` field, probably so an @After stops it. I'll add a no-argument helper beside `launchApp` that does the try/finally itself, so callers never hold the server. A helper taking a path would be more general, but every caller uses the shipped feed.

Moving SplashActivityTest over means its server now stops as soon as `launchApp` returns, not at teardown. That is fine if the feed is fetched before the splash reaches either end state. I still need to check that its @After copes with `server` left unset in that case. Each caller drops the `Paths` import, and the UpdateServer one where it goes unused. The tests that already exist should pass unchanged. They cover both paths: the splash starting the game and the update screen being shown.